If an alarm is set for the minute right after a chime (for example a 9:00 hour chime followed by a 9:01 alarm), the alarm never sounds. An alarm must play in its own minute no matter what chimed just before, or users miss it.

In `bigclock.run()`, the `alarmed` latch is set to 1 the first time `chiming` is true in a minute, so a chime or alarm plays only once. The comment there says the latch resets only in a minute with no alarm or chime. So when a chime minute is directly followed by an alarm minute, `chiming` stays true across the boundary and `alarmed` is still 1. The alarm is then suppressed. The latch is really meant to be per minute, so I'll track `lastMin` beside `lastSec`. Inside the once-per-second block, whenever `mn` differs from `lastMin`, I reset `alarmed` to 0 before the chiming check. I prefer this over tying the reset to the chime state, which is the cause of the bug.

For the test, I turn on the hour chime and set an alarm for 9:01 via the alarm screen keys. I shift the time to 9:00 and wait for the player. Then I clear `app.player`, move to 9:01, and expect the player to start again.